The category screen has two failures. Every time its view is recreated, it subscribes to bus events again and never releases the old subscription, so events pile up across subscriptions. Also, picking a video file that can't be played crashes the app. The screen should keep only one live subscription and ignore unplayable videos without crashing.

In setup(), which runs on every view creation, the result of subscribeToBusEvents() goes into mSubscription. The old disposable in that field is never disposed. onDestroy only disposes whatever the field holds last, so earlier subscriptions probably stay alive and each bus event may be handled more than once. The simplest fix is to dispose the existing mSubscription (null-safe) before assigning the new one. Moving subscription to a different lifecycle callback would be a bigger change. The handler in onDestroy can stay as it is.

In the video-pick handler, MediaPlayer.create returns null when the URI can't be prepared. mPlayer.duration is then read on null and the app crashes. I'll return early on null with the Elvis operator, before the duration check. A test should recreate the view and check that one bus event is handled once. It should also pick an unplayable file and confirm there is no crash and no post-creation flow.